In MainActivity's onCreate, the AppController being configured is bound to the lambda name `nc`. That abbreviation says nothing about what the object is, and it reads as if it were some other kind of controller. The block wires every file-picker and log-export handler, so it should read clearly as configuring the app controller. This is a readability-only rename with no behaviour change, in line with similar renames elsewhere in the project.

Right now onCreate builds an AppController and, inside `also`, calls it `nc`. Through that name it registers the handlers for picking a local archive, a wallpaper, a lobby background image, a lobby background video and a custom font, and for exporting the log. It then assigns the object to `controller` and calls `initialize(intent)`. The comment above the block explains why the order matters: handlers are set and the controller is assigned before `initialize` runs, so any request made during initialization finds both. `nc` is the only thing hiding what the object is. I'm renaming it to `appController`, which matches the type and the surrounding `controller` field.

I'm deliberately keeping the structure as it is. I could switch to `apply` and drop the receiver name altogether. That would make the `controller = this` assignment less obvious next to the handler calls, and it would blur which receiver each `set…Request` call targets. The rename is purely lexical, so the ordering the comment relies on must stay exactly as written: handlers first, then the `controller` assignment, then `initialize`. Nothing outside this lambda refers to `nc`, so no other file needs updating. No new test is needed. Existing behaviour around handler registration before initialization should still hold, and a build is enough to confirm that no reference to the old name is left.